The IFC entity classes build their STEP lines and their toString and getStepParameter results by wrapping already-built concatenated strings in new String(...). That copy is redundant, allocates an extra object on every call, and static analysis tools flag it. Remove the needless wrapping throughout the generated entity classes while keeping every output string exactly the same.

Across entity classes such as IfcAirTerminalType, getStepLine starts its accumulator with new String("#"+stepLineNumber+"= "). getStepParameter returns new String("#"+stepLineNumber), and toString returns new String("#"+getStepLineNumber()+" "+getClass().getSimpleName()). In each case the concatenation already yields a fresh String, so the constructor only makes a second copy with the same characters. I drop the wrapper and keep the bare expression. The later concat or += calls work on the value unchanged, and nothing changes when stepLineNumber or the runtime class name is substituted.

The one behavioural point to check is identity. Code that compares these results with == against another instance would already have been comparing distinct objects, and concatenation still produces new objects, so this probably changes nothing. It is still worth searching for == on step strings. IfcFurnitureType has extra parentheses inside the constructor call. Keeping them is harmless. Tests should pin the exact output, for example "#12 IfcAirTerminalType" from toString and "#12" from getStepParameter.